The interstitial (item detail) screen crashes in two situations. The first is when the app feed has no extras block and an item with a country rating is opened. The second is in an app without TVOD settings, when the screen is opened for an item that is no longer in the feed. In both cases the screen should open and stay up. With no extras, the item's title and rating image should still show. With the item missing, the views should stay empty. A test should cover both cases, and afterwards the shared cached feed must be restored so other tests are not affected.

The fragment's setup loads the cached feed. When the feed has TVOD data, it calls setTvodData only if menu is not null. The non-TVOD branch calls setData(menu) with no null check, and a comment there already admits it. An id that AppFeedManager.getItem cannot find therefore crashes the non-TVOD path. The country-rating helper has a similar gap. After loading the rating images, it checks extras.getInterstitialMetadataPosition() without testing extras for null, and its doc comment says the feed extras must be present. A feed with no extras block probably throws there before the views are finished.

I'll add null guards rather than restructure anything. The non-TVOD branch becomes an else-if on menu being non-null, so a missing item leaves the views untouched, which matches the TVOD path. The extras check gains an extras-null test, and the doc comment stops requiring extras. The pull-to-refresh callback has a related problem. It reassigns menu from AppFeedManager.getItem and then calls setTvodData, which does not check menu for null, so a feed that lost the item during a refresh would break there too. In that case I keep the current menu, and the comment says so. When extras is missing, the top-position branch is simply skipped, so the rating probably shows in the bottom slot, which the test checks through ivCountryRatingBottom.

The test mutates the shared Feed from CachingManager.getAppFeed(), so it uses ReflectionHelpers to null its "extras" and then its "tvod" fields, and restores both in a finally block. First it opens "vid-ocean" with no extras and asserts the title "Ocean Life" and a visible ivCountryRatingBottom. Then, with tvod also null, it builds the activity with parentId "vid-gone" over the "menu-movies" list. After the main looper idles, it asserts that tvTitle is empty and that the activity is not finishing.